The chatting list item binding class, like its sibling binding classes, overrides and calls the data binding base class through short, opaque method names such as h0, f0, o1, m0 and s. These names say nothing about what each method does, and the comments that mention them are just as hard to follow. I want this class to use the standard data binding method names, for example invalidateAll, hasPendingBindings and setVariable, with matching comments, and with no change in behaviour. The goal is a class that people can read, review and call without first decoding what each letter pair means.

Today CopyChattingListItemBindingImpl maps its views through ViewDataBinding.k0 with 21 slots, then calls R0(root) and h0() at the end of the constructor. It overrides h0 to set dirtyFlags to exactly 0x2 under the instance lock and then call D0. It also overrides f0 to report pending bits, o1 to route variable id 17 to setViewModel, m0 to always return false, and s to clear dirtyFlags under the same lock. The logic is ordinary data binding behaviour. The trouble is that none of the names say so, and even the class javadoc refers to "m0". These methods are the base class's own lifecycle hooks: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus mapBindings, setRootTag and requestRebind for the calls.

I rename the overrides and the calls to those names and leave the bodies alone. I could keep the short names and add readable wrappers beside them, but the overrides would still be opaque, and every class would expose two names for the same thing. Renaming in place lets @Override do the checking. Each renamed method only compiles if the base class really declares that signature, so a wrong guess shows up at build time rather than as a silent new method that is never called. That also means the base class has to expose these names. I still need to check that it does before relying on this.

This cannot be done for one class alone. Every sibling binding shares the same base and has to move at the same time. That includes bindings with an include, where the include setup in sIncludes.a, the contained-binding call O0, and the P0 lifecycle-owner override also need their standard names. Any caller elsewhere that invokes h0 or o1 on a binding by its short name probably breaks and needs a look. The comments need the same sweep, so that none still points at D0, h0 or f0.

The behaviour has to stay exactly as it is. The slot count stays at 21, the invalidate value stays at 0x2 with replace semantics and not OR, variable id 17 still sets the view model, and onFieldChange still returns false. A test should check the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it becomes false. Calling invalidateAll makes it true again. Passing id 17 with a CopySearchListViewModel to setVariable returns true and stores the model. Beyond that, simply compiling every binding is the main check that the names line up.